The view binding classes (the reply message screen, the reply screen, the payment card form, the profile message screen and others) cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so a long list of warnings buries real problems in the build output. The aim is binding code free of these casts. Binding must behave exactly as it does now: the same views are found in the same order, and a missing required view is reported the same way.

In `ReplyMsgViewBinding.bind`, each required child view is looked up inside a labelled `missingId` block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `TextView`, `CheckBox`, `RelativeLayout` or `TextInputEditText`, and then does `break missingId` if the result is null. The comments say lookups run in a fixed order, so the first absent view is the one named in the exception. Between the plain lookups there are included layouts, bound through `MyToolbarBinding.bind` and `ProgressBarBinding.bind`.

As I understand it, `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the type argument from the declared type of the local variable, so the explicit cast adds nothing, and the tooling flags every one of them. The same pattern appears in `ReplyViewBinding`, `VpPmEiBinding` and `CreditDebitCardBinding`, and probably in other binding classes in the project, so the fix should cover all of them and not just one file.

The fix is to drop the cast and keep the declared local type. I considered two other options. One is to suppress the warning on the class or in the lint configuration, but that would also hide cases where a cast is genuinely redundant in hand-written code. The other is to declare the locals as `View` and cast later, which would be worse: the view fields need their concrete types. Keeping the typed declaration lets inference do the job the cast was doing. The result reads more cleanly and the typing stays as strict.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checked conversion to the target type when the generic result is assigned. A view whose id matches but whose class is wrong still fails with a `ClassCastException` at the same lookup. Null results are not affected by the cast either way, so each `if (x == null) break missingId;` check works as before. The order of `id` assignments is unchanged, so the first missing view is still the one reported.

I leave everything else alone. The include bindings stay as they are. So do the variable names, including odd ones such as `UnifiedSingleProfileThread` and the extra space in `ImageView  Rupay`. In `VpPmEiBinding` the call passes the `R.id` constant directly instead of the `id` variable, and that also stays. Changing any of these would widen the diff without touching the warning. I should still check that nothing assigns a lookup result to a `View` variable and relies on the cast for its type. If it does, removing the cast would infer `View` and break a later typed use. The compiler would catch that, but I want the build clean before moving on.

For tests, I would pin down that binding a complete layout still returns a binding with every field set and of the expected type. I would also check that binding a layout with one required view removed still fails and names that view's id. A third case should put a view of the wrong class under a required id, to confirm the failure is still a `ClassCastException` during bind. Beyond that, a lint or compile run showing the redundant-cast warnings gone from these classes is the main check.